The code that uses Kotlin's Pair and Result types refers to them by short, imported names. A project type with the same simple name could probably clash with or shadow them, and readers cannot tell which type is meant. Every reference should point unambiguously at the Kotlin types, with behavior unchanged.

Today HookDispatcher imports kotlin.Pair and, in cases 18 and 19 of its dispatch switch, casts the incoming object to Pair before returning getSecond() or getFirst(). Several other classes do the same with kotlin.Result, testing values against Result.Failure to fall back to null. A bare Pair or Result is easy to confuse with a same-named type elsewhere in the project, and a same-named type declared in the file or imported again would probably stop the code compiling. I will drop the imports and write kotlin.Pair and kotlin.Result.Failure in full at each use. Renaming the other types or adding import aliases would touch much more, and Java has no import aliases.

The kotlin.Unit and other kotlin imports in HookDispatcher stay. Any remaining short Pair or Result reference in the project still needs a look. Nothing else changes: the casts, the null fallbacks, and bluetoothApps' three package and label pairs stay as they are. A test should check that cases 18 and 19 still return the second and first elements, and that a failure result still becomes null.